The bookmark-list creation listener, and the code around it, refer to the dialog's text field and other AndroidX types by short, unclear names such as l_2. That makes the code hard to read and to compile against the real AndroidX API. Use the library's actual type names instead.

CreateBookmarkListListener keeps the fragment and the dialog's text input as final fields. Both the field and the constructor parameter are typed as l_2, imported from androidx.appcompat.widget. That name is unclear and does not match the real appcompat API. The caller in BookmarkListsFragment builds the input as new l_2(context, null), sets its text colour and requests focus. So this is the appcompat edit text, and I will type it as AppCompatEditText. Only the type name changes. The listener's behaviour, which rejects a blank title, stays as it is.

The import, the field, the constructor and the construction site in BookmarkListsFragment have to change together, or the code will not compile. I will make the same rename in RenameBookmarkListener and in BookmarkDetailFragment's saveBookmarkTitle and rename dialog. The billing observer should use LifecycleEventObserver, onStateChanged, LifecycleOwner and FragmentActivity. A compile check and a quick dialog test, where a blank title is rejected and a real title is accepted, should pin this down.